Two problems in the commands. When the change command converts the held stack into another item, any value left over after whole target items are handed out is lost. The reload command always reports success, even when the config file cannot be read. Players should get the leftover items back, and a failed reload should tell the sender to check the console.

The change command clears the held slot and then adds amountInHand * costInHand / cost of the target item. Because that is integer division, whatever is left of the held value is simply dropped. I can return that remainder as the held item: (amountInHand * costInHand) % cost divided by costInHand gives whole held items. I only add them when the remainder is at least costInHand, so a zero-sized stack is never added. The sign conversion has the same arithmetic, so it needs the same fix, and its comments should say the leftover is given back. The free-space check still looks only at the target item and the held amount, so whether returned items that don't fit are lost probably still needs a look. A test should convert 10 items priced 1 into a target priced 9 and expect 1 target item plus 1 held item back.

For reload, Configuration.loadYamls swallows its exceptions, so the command cannot know the load failed. I'll make it return a boolean and branch on it. On failure, the sender gets a red message pointing to the console. On success, I keep the existing loadConfigVariable and saveConfig steps. loadConfig also skips saving when the load fails, so an unreadable file isn't overwritten with defaults. Commands extending JavaPlugin while only acting as an executor is also wrong, since a second plugin instance shouldn't be created, so it should just implement CommandExecutor.